In the podcast detail screen, the pause-player and player-completed events are tied to the fragment's own lifecycle, not its view's. Once the view is recreated (for example after returning from the back stack), these handlers can run against a dead view or fire twice. They should follow the view lifecycle like the other observers.

In PodcastDetailFragment, most LiveData subscriptions on viewModel, such as author and the one just above, pass getViewLifecycleOwner() as the owner. But pausePlayer and playerCompleted observe with `this`, the fragment itself. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, each new setup call adds another observer bound to the fragment's longer lifecycle. The old ones are not removed until the fragment itself is destroyed, so callbacks 4 and 5 of PodcastDetailCallback probably run several times and may touch views that no longer exist.

The fix is to switch those two owners to getViewLifecycleOwner(), matching the surrounding code. LiveData then removes the observers when the view is destroyed. I'm keeping the LiveDataObserver wrapper and the callback indices as they are. A test should pin down two things: after a view destroy and recreate, one emission of pausePlayer or playerCompleted calls its callback exactly once, and nothing is delivered while no view exists.